The product result models used by the list adapters now expose flags such as is_push, is_pre_sale_push, is_discount and is_show_discount as plain Kotlin properties, not as methods. The goods-may-like adapter still calls them like methods, so it no longer builds against the model. It needs to bind the push, pre-sale and discount states exactly as before, with no change in what the row shows.

Today the goods-may-like adapter reads the item flags through method calls: is_push(), is_pre_sale_push(), is_discount() and is_show_discount(). Those calls probably worked because the model used to provide explicit accessors with those names. Kotlin would not turn them into properties on its own, because they have no get prefix and most of them return an Int. Now the model declares them as properties, so those method calls no longer resolve. The sibling adapters (tag list, pay-success recommended, home type 11, push list) get the same treatment, and some of their getters such as getImage_src() and getCurrency() become image_src and currency.

The fix is only a change of syntax. I switch each call to property access and keep every comparison exactly as it is. A push value of 0 still means "PUSH IT" and any other value means pushed. Only a pre-sale push value of 1 shows the push button in place of tvAdd. A discount value of 1 turns on the discount styling, and is_show_discount stays a Boolean that controls rlTag. I considered adding forwarding methods to the model, but that would keep two ways of reading the same field. A check should confirm that the module compiles, and that a pushed item, a pre-sale item and a discounted item with and without is_show_discount render the same as before.